The native (info-flow) ad wrapper is a standalone placement cache around one native SDK object. Native requests therefore cannot share loaded ads through the central ad cache, and they cannot fall back to a pooled ad when their own load fails. Callers also cannot read price or bidding eCPM data for native placements, and the request id, preload mode and event data are not carried through. Native ads should behave like the other cached formats. They should reuse or borrow cached ads where allowed and report a load error only when no alternative exists. Users who should not share ads keep a private instance.

Today `NativeAdWrapper` extends `PlacementAdCache` and builds its own `TBSyveTorNative` in the constructor, setting the ad type to info flow and the placement id from the request. The constructor also assembles an event string from `StringDecoder` output that nothing uses. Readiness and ready-ad lookup walk `getNativeADDataList()` for the first non-null entry where `isReady()` is true. `getReadyAd` goes through `pickCachedAd` with an `AdInfo2`, and loading and listeners go through the base class helpers. Each wrapper is therefore its own island. It has no request id and no notion of preload or shared-pool use, and it exposes no prices.

The need is to bring native ads under the same cache management as the other formats. I turn the wrapper into a thin façade that holds no SDK object itself and delegates to a cache object, `NativeAd`, which carries the placement-cache behaviour. Where that object comes from depends on `RemoteFlags.isVip()`. In that case the wrapper creates a fresh private instance. Otherwise it asks `AdCacheManager.getInstance().getNativeAd(ac, requestId, mAdRequest)`, so instances are shared per request id. Either way the wrapper stamps `useSharedPool` and `requestId` onto the instance. The constructor gains `requestId`, `preloadMode`, the shared-pool flag and an `EventDataBean`, which replaces `AdInfo2` in the public surface.

I could have kept inheritance and added the pooling logic to this class. But then two wrappers for one request would each own an SDK object, and there would be no clean way to swap to a better instance. With a held reference, `nativeCache` can be reassigned. In the error callback I replace it with whatever `tryLoadAd(preloadMode, useSharedPool, eventDataBean, …)` returns. That call gets success and failure callbacks, so the user sees `onFeedAdLoad` when a fallback works and `onError` only when it does not. `isReady()` likewise reassigns through `obtainAd(useSharedPool, eventDataBean)` before asking `isAdReady()`. A direct successful load is passed straight to the user's `onFeedAdLoad`.

Several edge cases need care. Because the reference can change, the listener registered in `setLoadListener` is attached to the instance current at that moment. I need to check what `tryLoadAd` and `obtainAd` do about listeners on the instance they return. `refresh()` releases the instance only in the private case. A shared instance probably belongs to the cache manager and should not be torn down by one caller, so the old `destroy()` goes away in favour of this. Loading is posted via `ThreadUtils.postMainForced` so the SDK is always driven from the main thread. The dead `StringDecoder` event string goes, and so do the unused imports.

Other code has to follow. `NativeAd` must provide `load`, `addNativeAdListener`, `tryLoadAd`, `obtainAd`, `getReadyAd(boolean, EventDataBean)`, `getValidAdCaches`, `getPriceMap`, `getBiddingEcpms`, `release` and the two public fields. `AdCacheManager` needs `getNativeAd`. Every caller of the old `getReadyAd`, `addNativeAdListener`, `load`, `isAdReady`, `getValidAdCaches` and `destroy` must move to `getNativeData`, `setLoadListener`, `loadAsync`, `isReady`, `getAdInfoList` and `refresh`, and must pass the new constructor arguments. The shared string constants interface is growing in the same effort, which probably supports the new cache code.

A test should cover both construction paths: a private instance versus one from the manager, with `requestId` and `useSharedPool` set either way. On load error, a successful fallback must yield `onFeedAdLoad` and a failed one must yield `onError` with the original error and placement id. `isReady` should reflect the instance returned by `obtainAd`. `refresh` must release only in the private case. `getNativeData`, `getPriceMap` and `getEcpmMap` should delegate to the current instance.